This privacy consent dialog reaches its host activity through a call named w(), whose meaning is unclear from the name alone. Readers have to guess what it returns before they can follow the confirm handler or the terms and privacy link handlers, and the comments repeat the cryptic name. Across the fragment code we want standard, self-explanatory fragment API names, so this dialog should read clearly while behaving exactly as it does today.

When the confirm button is clicked, the handler runs w()?.let. If that returns something, it sends PrivacyAuthorizeConfirmEvent, sets termsAgreedSetting to true, and posts to authorizeConfirmedEvent on a PrivacyAuthorizeViewModel fetched with ViewModelProviders.of(it). Because it is handed straight to ViewModelProviders.of, and the comment says observers outside the fragment receive the confirmation, w() is probably the host-activity accessor. The two link branches also pass w() to Router.buildRoute for the browser route. Nothing is broken here, but the name hides that meaning, and the nearby comments repeat it.

I will use getActivity(), which keeps the nullable return. The alternative, requireActivity(), would throw when the fragment is detached, while the current code quietly does nothing. The confirm path relies on that: with no activity, no event is sent, no setting is saved and no confirmation is posted. Kotlin's activity property would also work. I am choosing getActivity() to match the sibling fragments in the same cleanup, such as BuzzAbsSlideBackFragment and UserSelectResultFragment. The link branches keep passing a possibly-null value to Router.buildRoute, as they do now. The comments that name w() need to change with the code so they don't describe a call that no longer appears. Other fragments are being moved to onResume, getArguments, getContext and isAdded in the same effort.

A test should pin down that behaviour is unchanged. With no host activity, a click sends no event and leaves the setting false. With an attached activity, the setting is already true when the confirmation fires, and the ViewModel is scoped to the activity. Each link starts the browser route with its own URL, its localized title and use_universal_params set to true.